The RSA helper class is hard to read because of its local and parameter names. Names like `keystr`, `privateKey_v`, `s`, `cp` and `signetcheck` say little about what they hold. A variable called `pkcs8KeySpec` actually holds an X.509 public-key spec, which is misleading. The encrypt path also wraps an already-encoded result in a redundant `new String(...)`. I'd like these names to describe their contents and the redundant wrapping to go, with no change in behaviour. Signing, verification and encryption should return the same values and still return null or false on failure. Sibling classes are getting the same cleanup.

Right now `parsePublicKey` takes `keystr`, and `sign` takes `privateKey_v` and builds its result in a local called `s`. `verifySignature` names its `java.security.Signature` instance `signetcheck`. The public-key encrypt method decodes the key into an `X509EncodedKeySpec` but stores it in a variable called `pkcs8KeySpec`. That is the worst of these, because the private-key path in `sign` really does use a `PKCS8EncodedKeySpec`, so a reader could easily think the two methods parse the same format. The same method calls its cipher `cp` and its output bytes `s`. None of this is a functional bug. It is a clarity problem in code where mixing up key formats would matter.

The fix is renaming. I'll use `keyText` and `privateKeyText` for the Base64 inputs, which matches the javadoc's wording about "key text". Then `sign` for the signature string, `verifier` for the `Signature` object, `x509KeySpec` to match what `parsePublicKey` already uses, and `cipher` and `encrypted` in the encrypt method. Every renamed identifier is a parameter or a local. Parameter names are not part of a Java method signature, so callers need no change, even for the public `sign`. Naming the local `sign` inside the method `sign` is legal Java and reads naturally there, so I'm keeping it.

There is one non-rename edit. The encrypt method does `new String(Base64Codec.encode(s))`. `sign` already assigns `Base64Codec.encode(...)` straight into a `String`, so the encoder probably returns a `String`, and the wrapper only makes a copy of the same characters. Dropping it leaves `ret` identical. I'll confirm the return type of `Base64Codec.encode` before relying on that. If it ever returned something else, removing the wrapper would be a compile error, not a silent change, so the compiler guards this. I'm not touching the error handling. `sign` still returns null, `verifySignature` still leaves `success` at its default, and encrypt still leaves `ret` null when an exception is caught and printed. The comment warning callers to check for null stays true.

The sibling crypto class has a copy of the verification block with the same `signetcheck` name, plus an odd `prikey_v` parameter and a `bufl` read-length variable. I'll rename those in the same pass so the two classes stay consistent and a future diff between them shows only real differences. The HTTP helper gets the same kind of rename (`real_url` to `requestUrl`). Its `(int)` casts on the timeouts are only removable if those fields are already `int`, which I need to check.

Tests should pin down that behaviour is unchanged. Signing a known string with a fixed PKCS#8 private key should give the same Base64 output as before, since SHA1WithRSA with PKCS#1 v1.5 signing is deterministic. That signature should verify against the matching X.509 public key, and a modified source string should not verify. For encryption, output is randomized by padding, so the test should decrypt with the private key and compare against the plaintext, not compare ciphertexts. A malformed Base64 key should still make `sign` return null rather than throw.